The convenience overloads of the GUI text lookups in LanguageManager take parameters called `key` and `section`. The names don't say what the arguments are, and they invite callers to pass them in the wrong order. The parameters should say plainly that the first is the GUI type and the second is the path within it, with no change in behaviour.

The single-placeholder overloads of `getGuiText` and `getGuiTextList`, plus the no-placeholder `getGuiTextList`, call `key` and `section` their first two strings. Each one builds a placeholder map, sometimes an empty `HashMap` or one with a single entry, and forwards both strings in the same order to the map-based overload. The first argument picks which GUI's texts to read and the second is the location inside it. "key" suggests the leaf lookup and "section" the container, which is roughly backwards, so someone reading only these signatures could swap them.

I'll rename them to `guiType` and `path` and update the forwarding calls to match. Argument order and delegation stay exactly the same, so callers need no edits. I should still check the map-based overloads elsewhere in the class and their Javadoc so the naming agrees throughout. Since nothing behavioural changes, no new test is needed beyond the project still compiling and existing GUI text lookups returning the same strings.